Every place that looks up a service through RouterTable, such as openAccountService, openSingularService, openWealthService or openLongPortService, has to cast the result by hand to AccountService, ISingularService and so on. The casts are noisy and repeated across login code, account management, dialogs and helpers. Nothing checks that the cast matches the route, so a wrong cast only fails at runtime. The wanted outcome is that each service route hands back its service already typed, so callers can use the result directly, with no cast and no leftover imports that only served the casts.

Today callers get a service through a chain such as RouterTable.INSTANCE.openAccountService().navigate().getService(), or navigation().get(), or getProvider().getService(). The result is an untyped value, so every site casts it. In this login utility that happens when the region name is set after an equipment-limit response, when a login is applied, when login success is routed and the capital-account status callback is attached, when the session is cleared, and in the Singular loginEvent(false, false) call on failure. The ISingularService import exists only for that last cast.

The root cause is in the router accessors: the open...Service methods and the objects they return do not carry the service type. I want to make them generic over the service interface, so that openAccountService yields something whose getService() or get() is typed as AccountService. Then the casts become redundant and the compiler checks each call site. I could keep the casts and only tidy imports, or add small typed helper methods next to each call. But the problem sits in the shared accessors, and fixing it there removes the casts everywhere at once.

Once the router side is typed, I need to sweep the call sites. In this file I drop the casts and the now-unused ISingularService import. The AccountService import stays, because the local variables are still declared as AccountService and AccountService.StatusCallback is still used. The same sweep covers AccountManager's constructor and static helpers, EggDialog, GeetestHelper, OnlineServiceItemView and the status-callback handler elsewhere. All three access styles need the typing: navigate().getService(), navigation().get() and getProvider().getService(). Other modules probably have similar casts that still need a look. A stale cast to the same type still compiles, so leftovers are harmless but worth removing. A call to a method that the route's type does not declare would now fail to compile, and that is the point.

Behaviour should not change. A cast to the declared type is a no-op at runtime, and nullness does not change either: EggDialog's comment notes that the lookups assume navigation returns a non-null service, and that assumption stands as before. What I have to watch is that each route's generic parameter names the exact type callers used before. If openSingularService were typed as some other interface, loginEvent or getSingularDeviceID would no longer resolve.

For tests, the main check is compilation across modules, since that is where a mistyped route shows up. Beyond that, a small test should confirm that openAccountService returns an AccountService and openSingularService returns an ISingularService through each access style. The existing login flows should also run unchanged: the region name is set before the equipment-limit page opens, the session is cleared with null values, and the failure path still sends the Singular login event.